The test doc comments still label themselves "Job 6", "Jobs 11-14", "issue 11 slip 1" and so on. Those numbers point to a work list that a reader of the test code cannot see, so they mean nothing. Each comment should simply say what the test covers.

In DetailTest, the class Javadoc opens with "Jobs 6 and 7:". The articleDetail comment opens with "Job 6:" and the eventDetail comment with "Job 7:". Each then says what it tests: the article and event detail screens, article 203 with its comment preview and recommendations, and event 1 opened from its feed row. The numbered prefixes point to an outside task list, and nothing in the tests tells a reader what they mean. The other test classes carry the same kind of prefixes. FeedRowTest, HomeFeedTest, ProfileTest, MyListsTest and LoginTest use "Job N", and MyListsTest also uses "issue 11 slip N", so I'm treating them all together.

I'll keep each description as it is and drop only the prefix, capitalising the first word that remains. Where a prefix stood in for a subject, as "Jobs 2 (home feed) and 20 (new-notice badge)" does, I'll write the subject out in words. These are comment-only edits and no behaviour changes, so there is no new test to write. The existing tests only need to keep compiling and passing. I'll also search the rest of the test sources for leftover "Job" or "slip" references.